Across the data object classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Anyone reading a Coupon field mapping, or any model in this package, has to work out what that alias means. The models should use the real annotation name so the JSON key mappings read plainly.

Coupon imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it, for example mapping name to "coupon_name" and endDate to "expired". The alias is only a renamed import. Dropping it and writing SerializedName leaves the annotation class and the JSON keys exactly as they are, so Gson should serialize and deserialize these objects the same way. I keep the use-site form as it is. Coupon uses bare annotations, while classes such as Name and NewArticle use @field:. Changing targets would change what gets annotated, and that is a separate question from this cleanup.

The same alias appears throughout the package, in Comment, DateMovie, WatchedMovie, MGMInfo and others. I rename it in all of them together rather than only here. I should also search the project for any remaining b_2 import so none is left behind. A round-trip parse of a Coupon JSON sample, checking that use_status and the date fields still fill the right properties, would confirm nothing changed.